When fault events are stored for an offline data set, reading them back returns only part of what was written; each newly stored event appears to wipe out the ones before it. Every event written in one run should be kept, while events left over from an earlier run in the same scope should still be cleared.

Today `startWritingEvents` does nothing. The delete of stored events for an offline data set happens inside `startWritingEventsPvt`, just before the insert statement is prepared, by calling `deleteEventsPvt(readWriteConnection)`. The need for a fix comes from how `storeEvent` is used: it opens the write state again for every event. That means the delete runs once per event, and each insert is preceded by clearing the events stored a moment earlier. The result is that only the last event survives.

My plan is to move the delete into `startWritingEvents`, which is the one place a caller marks the start of a write, and call the public `deleteEvents()` there, guarded by `!onlineDataSet`. The private path then only prepares statements. I still need to check that `deleteEvents()` gets and releases its own connection correctly. I also need to confirm that every caller really calls `startWritingEvents` before storing, because without it the stale events would no longer be cleared. Online data sets keep their events as before.

A test should store several fault events for an offline data set through the scripted Oracle store. It should check that the DELETE on TBL_FD_EVENTS is sent once before the inserts and not between them, and that reading back through the fault-event query returns every event, including the count.